The activity, fragment, service and broadcast-receiver injector bindings, MessageInfoActivity's among them, are not usable by Dagger. The multibinding map entries have no key, and the nested subcomponent builders are not marked as builders. Dagger therefore cannot build the graph and android injection fails. Each binding should register and build correctly.

Right now `bindAndroidInjectorFactory` in `ActivityBuilder_BindMessageInfoActiviy` is annotated `@Binds @IntoMap` with no map-key annotation. Dagger requires a key for every `@IntoMap` contribution, so this binding cannot go into the `Class → AndroidInjector.Factory` map that dispatching injection reads. Also, the nested `Builder` inside `MessageInfoActivitySubcomponent` extends `AndroidInjector.Builder<MessageInfoActivity>` but carries no `@Subcomponent.Builder`. Dagger then has no builder it can bind the factory to. Both gaps break graph generation.

The fix is to add `@ActivityKey(MessageInfoActivity.class)`, keyed on the exact activity class so the lookup at inject time matches, and to annotate the builder with `@Subcomponent.Builder`. The same two gaps exist in the other activity, fragment, service and receiver providers. Each needs the key matching its base type: `ActivityKey`, the support `FragmentKey` for androidx fragments, `ServiceKey`, or `BroadcastReceiverKey`. A useful check is that the Dagger graph compiles and that `MessageInfoActivity` receives its injected members at runtime.